The projectile view classes and their relatives keep the angle they pass to drawCentered in fields called alpha, scale or size. The constructor parameter is also called rootShot even though it is stored as owner. These names hide what the values mean and make the drawing code hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In ProjectileView the field alpha is filled from owner.getTargetX() and then passed as the last argument of GameUtils.drawCentered. The other sprite classes pass the same argument, and ShellBase fills its version from the body's getHeading(). So this value is a rotation, not transparency. The constructor takes rootShot and stores it in owner without this., which makes it unclear whether owner is the field. I'll rename alpha to rotation and the parameter to owner, writing this.owner = owner.

alpha is a protected field, so the subclasses that read it also have to change. TrackingProjectile and FadingProjectile use it, and there are probably others that still need checking. I'll also give TrackingProjectile's locals ox, oy, text and tem clear start/end names. While I'm there I'll rename ShellBase.scale and SmokePuff.size to rotation, and drop SmokePuff's redundant rootSizeH. Behaviour must not change. A test should confirm that drawCentered gets the same final argument as before and that the tracking width and midpoint come out the same.